Several story tests keep the player alive the same way: each one sets full health and ticks the game by hand, inline or through its own private copy of that loop. I want a single shared way to tick while keeping the player alive, so the tests cannot drift apart.

Right now this test waits out the sky Bill's weirdness wave with an inline loop. While the overworld game time is below 1140, it sets the player's health to 20f and ticks the game once. The waves and victory tests each carry a private tick helper with the same body, and the saved-data test repeats the same loop inline. If keeping the player alive ever needs more than a health reset, every copy has to be found and changed. I would rather have one shared helper that takes the game and a tick count. Each caller then just asks for that many healed ticks, and the private tick methods go away.

Here I call the helper with a count of 1 inside the existing loop. The game time is still checked after every tick, so the wait stops at the same point as before, and the assertions about the cows, the villager and its position stay as they are. The shared helper probably heals and then ticks, in the same order as the old loop. I still need to confirm that. The tests should pass unchanged, because what matters is that the player survives the waves and that tick timing is not shifted.